The notification click receiver needs to build cleanly alongside the rest of the module. The compiler probably rejects the direct member calls on the nullable launch intent. Tapping a notification should still open the app's launcher activity, or do nothing if none resolves.

The receiver declares launchIntent as a nullable Intent? var, initialises it with an ACTION_MAIN intent, then calls addCategory on it, sets its flags and later its component. Further down, the else branch sets it to null when no class name resolves, so it has to stay nullable. Direct dereferences of a nullable var are probably what the compiler is objecting to. I could make the variable non-null and add a separate flag for "nothing found", but that means reworking the later logic. Safe calls on those three accesses are the smallest change that keeps the nullable contract intact.

Behaviour should not change. At each of those points the intent has not yet been set to null, so the safe calls always run. The queryIntentActivities call is left as it is and still needs a look to confirm it accepts the intent. Other files are being fixed at the same time, so the whole module still has to compile.

A test should check two cases. When a launcher activity resolves, the intent should carry CATEGORY_LAUNCHER, NEW_TASK with RESET_TASK_IF_NEEDED, and the resolved component. When none resolves, launchIntent should end up null.